The piece count chosen in the settings popup lives in a field named offsetY. Related fields are named the same way: frameHeight holds the adjust option, offsetX the order option, frameWidth the position, and slideState the count from when the popup opened. Anyone reading the slider, popup and dismiss code has to decode these names. The fields should be named for what they hold, and the behaviour must stay exactly the same.

PieceCountSeekListener's onProgressChanged snaps progress to the counts 16 through 256, in bands of ten. It writes the result into settings.offsetY and shows it in the label. onStopTrackingTouch saves that same field under "num_piezas". The field holds a piece count, not a coordinate. The popup setup code in MenuClickListener and SettingsKeyListener, SelectionDismissListener's onDismiss, and the finish popup in PuzzleBoard all read it under that misleading name. The same code suggests a smaller fix, which is adding comments. But the existing comments already have to explain what offsetX or frameWidth mean, and that is the sign the names themselves need to change.

My plan is a pure rename on PopupSlider: offsetY becomes pieceCount, slideState becomes savedPieceCount, frameHeight becomes adjustSetting, offsetX becomes orderSetting, and frameWidth becomes positionSetting. Every use has to move with it. That covers this listener, both popup builders, the dismiss listener, PuzzleBoard, and probably the adjust and order toggle listeners, which I still need to check. Preference keys, defaults and the band boundaries stay as they are, so stored values keep loading. A test should check three things: each progress band still maps to the same count, the count saved on stop is the one shown in the label, and dismissing without moving the slider saves nothing.